The fragment layer is inconsistent. Some fragments set up their views in a hook called initViews and others in setupViews. Some grids extend one base class and read views from rootView, while others use contentView. Loader callback interfaces are spread across separate listener and callback packages. The sticker list's requester entry point has a name that no longer fits how it is used. I want one base-fragment contract and one home for view callbacks, so every screen follows the same lifecycle and naming. This should make new fragments straightforward to write and review.

Right now StickerListFragment2 overrides initViews to bind its progress layout, bar and text. It imports StickerLoadListener from the listener package. It starts loading through stickerRequester.requestStickers from two places: the refresh path that resets loadedCount and previousLoadedCount, and setNoNetVisible, which passes its flag as the first argument. The pull-to-refresh listener calls the same requester method. Other fragments use initViews or setupViews, and some extend BaseStickerFragment and read from rootView. That spread is what I want to remove.

I am unifying on the base class's initView hook and contentView, and moving the view-facing callback interfaces into the view package. I am renaming the requester call to onPageStateChanged. The arguments stay exactly as they are, including the -1 placeholders and the category id fallback, so behaviour does not change. I prefer this to adding an alias for the old names, because keeping both names alive would preserve the inconsistency this work is meant to remove. StickerLoadListener in its new location probably no longer declares showLoading, so I drop @Override there and keep the method public. I still need to check that nothing calls showLoading through the interface.

Every override has to match the new hook name, or, because each one carries @Override, it fails to compile. That makes a compile check against the base class, plus a look over all subclasses, essential. The tests I would write check that initView actually runs and binds views, that refresh and setNoNetVisible still pass the same arguments, and that the grids still save their lists in onSaveInstanceState.